The fabrication video player screen no longer matches the rest of the app. It still uses player, icon and logging classes whose names are unclear or no longer exist, and helper and connectivity methods that have since been renamed. The sibling player screens are being brought onto the current, readable library APIs, and this screen needs the same. It should build and behave as it does today: playback and reload after network loss, ads, share and refresh icons, comments, logging, the back icon and picture-in-picture. This matters because it has to compile and stay maintainable.

Today the activity creates its player with ExoPlayerFactory.newSimpleInstance and looks up a PlaybackControlView. It builds its share and refresh icons from a class called b_2, calling b() for the colour and a() for the size. It listens to the player through an anonymous x.c_2 whose methods include C, H, J, d, c, z, m, b and u, and it builds progressive sources with v.b_2(...).f(uri). Logging goes through b.j.a.j.b.a with d and b. The back icon comes from com.amazonaws.mobile.client.R. None of these names say what they do, and the neighbouring files are moving to SimpleExoPlayer, Player.EventListener, ProgressiveMediaSource, DefaultMediaSourceFactory, DataSpec and the iconify IconDrawable with FontAwesomeIcons. This file has to follow them or it stops compiling.

Several project APIs have moved as well. The string check is now Helper.isNotEmpty and the share text is Helper.getShareText. The YouTube id lookup lives in AppUtils, and the connectivity callbacks are probably onNetworkConnected and onNetworkDisconnected. I still need to check each of these against its declaration, because a wrong @Override name fails the build. I'll also update the comments that mention isValidString and onNetworkAvailable, so they don't point at names that are gone.

For the listener I map each unclear method by its signature. H(boolean, int) is onPlayerStateChanged, which holds the keep-screen-on and idle-reload logic. J(Timeline, Object, int) is onTimelineChanged, d is onPlaybackParametersChanged, c is onPlayerError and z is onPositionDiscontinuity. Of the rest, m is onShuffleModeEnabledChanged, b(boolean) is onLoadingChanged, u is onTracksChanged and C() is onSeekProcessed. The three-argument onTimelineChanged and onSeekProcessed may be deprecated in the library version the app uses, so I need to confirm they still exist there. I'm creating the player with SimpleExoPlayer.Builder and setTrackSelector, not the deprecated factory, because that matches where the other files are going. Logging goes through DebugLog.info and DebugLog.debug, and the back icon uses abc_ic_ab_back_material from the app's own R, not a resource borrowed from an unrelated library.

The ads wrapper is the riskiest part. The current AdsMediaSource constructor takes the content source, the data source factory, the loader and the player view. The newer one also needs a DataSpec for the ad tag, an ads id and a media source factory. I'll pass a DataSpec built from imaSdkAdsConfig.getAdCode(), videoUri as the id, and a DefaultMediaSourceFactory that wraps dataSourceFactory. The existing guard only checks that the loader and config exist and that ads are enabled. It does not check the ad code, so I need to see what Uri.parse does when getAdCode returns null or an empty string.

Picture-in-picture currently calls enterPictureInPictureMode only above N_MR1. I'm moving that call to PipHelper, constructed in onUserLeaveHint, and dropping the local version guard. That is only correct if PipHelper checks the API level itself, so I must confirm that before relying on it.

A compile is the first check. Beyond that, a test should cover a few behaviours:
- Playing both an HLS URL and a progressive URL starts playback.
- The keep-screen-on flag follows playWhenReady.
- When the player goes idle, the window index is saved and a reconnect rebuilds the source and resumes from that spot.
- With ads enabled, the ads path still plays the content afterwards.
- Empty comments are rejected.
- The share button and its icon appear only where they do today.
- Leaving the app on an older device does not crash.